The settings-area tests open their screens by building the activity straight from an intent, copied from how the app's controllers happen to construct it. That skips the real navigation, so a broken My-tab settings row or a broken route to the ID login screen would go unnoticed. The shared test support should let settings tests reach the settings screen and the ID login screen the way a real signed-in or signed-out user does, starting from the app's entry point.

Right now the settings tests build SettingActivity or IDLoginActivity directly with Robolectric.buildActivity and a hand-made intent. A comment says the intent mirrors what MyMenuEtcController builds. Those tests only prove the screen works when given that intent. They say nothing about whether the My tab's layoutSetting row actually opens settings, or whether a signed-out user can get to ID login at all. The shared SettingsTestSupport has tap helpers but no way to reach a screen through the UI.

For the signed-in case I'm adding openSettings to SettingsTestSupport. It goes home via TestHost.launchHome, taps the My tab, then taps layoutSetting through TestHost.tapTo, so the activity under test is the one the app itself started. For the signed-out case, idLogin starts the launcher intent taken from the package manager, not a named activity. It waits for whatever that screen starts next and starts that as the login screen. Then it taps textAnotherLogin and polls the fragment manager until some fragment's view contains layoutId, and taps that row. The sheet shows up asynchronously, so the wait is needed, and an early null view has to be tolerated. Matching on the row id rather than a fragment class keeps this helper free of the auth package.

Callers have to sign in through TestHost.signIn rather than poking Pref, so home sees a real session. One test, sameStoreVersionShowsNoBadge, can keep the direct build. Tests should assert that the reached activity is the expected class, so that a wrong route fails loudly.